The conversation screen has several behaviours that nothing in the test suite checks: picking, previewing and sending a wink; calling a friend's attention, which should only work while the friend is Available; the "typing" notice, which should go out at most once every five seconds and show on screen for about as long; and emoticon codes turning into images inside message text while colour, alignment and strikethrough still apply. The conversation tests should cover all of these, so that regressions in features users notice right away get caught.

The conversation tests already cover opening a chat with a friend, sending text with font preferences, and restoring the formatting dialog. They stop there. The wink dialog, the attention button, the typing notification and the emoticon rendering in `TextViewEmoji` are exercised only by hand. I want each one pinned by a test in this same class. That way I can reuse the existing helpers: `entrarComo`, `criarConta`, `fazerAmizade`, `abrirConversa`, `esperar`, `esperando` and `post`.

For the wink test, I open the chat, then assert through `historico(conversa, 0)` that the history starts empty. I read that helper as checking how many messages the conversation holds, but I should confirm what it does. Next I click `btnWink`, choose the `lado` option, and check that `imgWinkSelecionado` now shows `wink_lado`. After "Visualizar", the preview `VideoView` should be visible and point at `R.raw.lado`. Sending with `button4` should close the dialog, leave exactly one entry in `conversa.mensagens`, and play the same raw video in the chat's own `videoView`. On the server side, the pending message for Mel should have type 256. Its text should be the id of the chosen option, and the push for Mel's token should name "wink" together with that message id. I'm adding the same empty-history check to the existing formatting test, so it starts from a known state too.

For the attention call, I loop over "Invisivel" and "Ausente". Each time the expected toast says the friend cannot be nudged. Invisible is reported as "Offline" and Away under its own name. After idling the main looper for a second, nothing should be pending for Mel. This guards against the toast firing while a request still slips out. With "Disponivel", the toast "ATENÇÃO" should appear. The pending message should have type 703, and the push should contain "nudge".

The typing test checks the throttle rather than just the notification. Three quick `setText` calls should produce a single "digitando" push. After another second, `post` should return an empty list, which probably means the first read consumed the queue. Once five more seconds pass, a new edit should send again. For the receiving side, I send the `DigitandoReceiver` broadcast action. The `digitando` view should then show "Mel está digitando..." and be hidden again after five seconds of idle time. I'm adding a check of the "Voz" button's placeholder toast here as well, since it sits on the same screen and has no coverage.

The emoticon test needs no chat at all. `getTextEmoji` must keep the original characters and lay `ImageSpan`s over the codes. It should not replace the text. For "a(M)b :) 8-| (S)" that means four spans, the first covering positions 1 to 4. A bare ":)" should produce no span. I'm not sure why; it may be a rule about codes at the very start of the text, and I'll check `TextViewEmoji`. Through `setTextColorEmoji`, a `Mensagens` with green colour, `rbCenter` and strikethrough should keep its span. It should also set the text colour, use `Gravity.CENTER`, and carry `STRIKE_THRU_TEXT_FLAG`. Calling it again on the same view with strikethrough off must clear that flag. That detail matters for recycled list rows.

Time-based checks use `idleFor` on the main looper rather than real sleeps, so the five-second windows stay deterministic. Network results are polled through `esperar`, because the requests finish off the main thread.